In the owner's all-reviews list, a pending review can show the wrong status label after scrolling past a review with a removal request. Every pending review should always show the "pending" label and keep its delete button, however the list is scrolled.

Today `AdapterAllReview` makes the status view and the delete button visible for every row. For status 1 it only sets the yellow colour, while statuses 2, 3 and 4 set both the text and the colour. Rows get reused as the list scrolls, so a pending row that lands in a view last bound to a removal-request review probably keeps that review's label. The fix that fits the existing branches is to have status 1 set its text from `R.string.pending` as well as its colour. That matches how the other statuses work, so I won't rely on a layout default. The comment above the branch also needs to say that status 1 now sets both. Values other than 1 to 4 still change neither the text nor the colour, and I'm leaving that as it is.

The existing test in `FeedbackTest` already scrolls past a removal request and checks that every row other than the "Great cut" review keeps its delete button shown. I'm extending it so that those rows must also show the pending string. I'm also renaming the test to say it covers both the button and the label.